Several Robolectric test classes drain the main looper in their teardown. This runs leftover UI work after a test's assertions are already done, and each class repeats it in slightly different ways. The tests should finish cleanly with no post-test looper draining, so results depend only on what each test itself does.

In this test class, the `@After` method `idle()` calls `shadowOf(Looper.getMainLooper()).idle()`. Sibling classes do the same, either in their own `idle()` or inside `tearDown()`. That runs any queued main-thread tasks after the assertions. Anything those tasks do, including throwing, happens outside the test body, so a failure lands on a test that already passed, or the tasks touch shared state. The ordering also differs between classes. `MyPageTest` and `LoginActivityTest` reset `RequestURL.isBoss` before draining. `SetIPTest` drains before restoring `Constants.SELLERNO`. So the leftover tasks see different static state depending on the class. Robolectric probably resets the main looper between tests anyway, so the drain adds nothing a test depends on.

I am removing the drain everywhere rather than making it consistent, and keeping the other reset work in those `tearDown` methods. Afterwards I need to check whether the `Looper` and `shadowOf` imports are still used in each file. Tests that relied on the drain to flush their own work should idle explicitly before asserting, and that is what the suite should confirm.